The ApiClient methods are named for things they don't do. The mine tab fetches the user's profile by calling a method named getBanners, and others are just as wrong. Callers should use names that say which endpoint they hit, so the code reads honestly and is easier to maintain.

In TabMineFragment, the initial load, onResume, and getDataFromNet all query the personal info, as the 查询个人信息 comment says. Each one does this through ApiClient.getBanners. That method actually sends a request to ApiUrls.userGetUrl, so the name is misleading rather than the behaviour being wrong. The request, parameters and UserInfoHandler stay the same. I'm renaming it getUserProfile and updating these three call sites. No other logic in this fragment changes.

This is part of a wider renaming in ApiClient. getUserInfo becomes getUserCourses, getProfile becomes getBalance, and getSchoolClasses and getGradeSubjects become updateSchool and updateGrade. Every caller needs updating, including the other TabMineFragment that uses TabMineUserCallback. I'm renaming rather than adding aliases, because keeping the old names would carry the confusion forward. The compiler will flag any caller I miss. A test only needs to confirm that this fragment still hits userGetUrl.